Events sent from a KRN page through the KRN event dispatcher should reach the app's River event bus subscribers the same way native posts do. Right now the dispatcher still calls the poster's old `post` entry point, so KRN events can miss app listeners.

`KrnEventDispatcher.dispatch` gets the shared poster from `RiverBus.Companion.get()` and handles options two ways. A `PostOptions` is forwarded as is. Anything else, including null, is dropped and the event posts with null options, unless the `PatchProxy` hook for `RiverEventPoster` index "6" takes over. Both branches call `post`. The poster's delivery path that converts data into a `RiverEvent`, builds `ScopeOptions` and walks the `EventStore` listeners as `EventSubscriber`s is `post2`, which is what native callers now use. So the dispatcher probably routes KRN events away from the current store.

The fix is narrow: switch both calls to `post2` and leave the options handling and the patch-proxy guard exactly as they are. I should also check whether other callers of `post` need the same move. A test should dispatch a number with a non-`PostOptions` options value. It should assert that one subscriber of that name receives a `NUMBER_TYPE` event with data 3 and null options.